When a user quits a schedule or a task, the row removed from the list is the first one whose id matches, even if that row is the other kind of item. Since a schedule and a task can probably share an id, the wrong row can vanish from the list. Only a row of the same kind with the same id should be removed.

In QuitResultCallback, the loop over quitListener.schedule.items casts each row to JsonSchedule or JsonTask by its own type. It then compares that row's id with the quit item's id, cast as JsonElementTitle. The kind of the quit item is never checked. I expect schedule and task ids come from separate sequences, so they can probably collide. A schedule and a task with the same number would then match each other, and whichever comes first in the list gets removed. That can be the wrong row.

The smallest fix is to require that the kinds match before comparing ids. A schedule row only matches a quit item that is a JsonSchedule, and any other row only matches a quit item that is not one. The else branch already treats every non-schedule row as a task, so I mirror that on the quit side rather than testing instanceof JsonTask. The break right after remove stays, so we still never keep iterating over a list that has just changed. A test should set up a schedule and a task with the same id, quit the one listed second, and check that only that row is removed.